When a video is tapped, every fragment still alive in the back stack receives the play event and pushes its own video screen, so hidden notification or personal pages open duplicate players. Only the page the user is actually looking at should start the video.

NotificationFragment registers with EventBus in onCreate and, per its comment, keeps handling PlayVideoAction until onDestroy. Its onEvent unconditionally calls start(VideoFragment.newInstance(action.videoModel)). Any PlayVideoAction posted anywhere therefore reaches this fragment even while it sits hidden beneath another page, and it opens a VideoFragment that nobody asked for. PersonalPageFragment has the same registration and handler, so it needs the same fix.

I could move register and unregister into onResume/onPause or onStart/onStop. But the lifetime registration is deliberate, and probably other subscribers in these classes depend on it. So I am keeping it and adding an early return on !isVisible inside the play handler alone. The comments in onCreate need rewording to match. isVisible is false once the view is detached or the fragment is hidden, and that covers the back-stack case. A test should post a PlayVideoAction with one fragment shown and another hidden, then confirm that exactly one VideoFragment is started, and only by the visible page.